The data graphs screen for the body scale no longer builds. Its shared view model, line chart, mark view, toolbar and time-of-day popup now expose their state differently, some as properties and some through explicit setter and getter methods, and the activity still calls them the old way. I want the activity to compile again against those classes as they are now, with no change in what the user sees. Tab switching, range mode after returning from the calendar, the selection label, the goal line and the AM/PM filter must all behave exactly as before.

The activity is glue between the view model and the custom chart views. Many points where it touches them use an access style that the collaborators no longer offer. On the view model it calls getter functions such as getShareVM(), getQueryType(), setQueryType(), getTotalWeightDataList(), the day, week and month list getters, getLastItemPointF(), getLastItemSize(), getWeightUnit(), getDayTimeType() and getCurrentUser(). The shared view model gets the same treatment through isFromCalendarPage() and the first and last timestamp getters. The current code base uses these values as plain Kotlin properties: shareVM, queryType, totalWeightDataList, firstTimestamp and so on. So each call site has to become a property read or an assignment. The query type becomes a read and write property, so the range-mode branch assigns QueryType.RANGE directly.

The chart view goes the other way. The activity sets lineStartColor, selectedColor, xAxisTextSize, circleRadius, shadow colours, lastItemPosition and showMaxMinValue as synthetic properties, and reads enableScroll, maxYAxisValue, minYAxisValue and shadowMarginHeight. The chart now needs explicit calls like setLineStartColor(...), getEnableScroll() and getMaxYAxisValue(). The companion change in BodyScaleMainActivity follows the same pattern, which confirms the chart's shape. Not everything on the chart flips, though. dataType is still assigned as a property, originChartData is read as a property, and setEnableScroll and setShowHighLine stay method calls. So I match each member one by one rather than applying one blanket rule. isMainPage becomes a property assignment.

The mark view goes in the opposite direction to the chart. setEnableScroll, setSinglePoint, setMaxYAxisValue, setLineChartHeight, setXAxisHeight, setDataType and setChartLineWidth become property assignments such as enableScroll, singlePoint and chartLineWidth. setMainPage(false) remains a method call. The toolbar's callback is set through setCallback { }, and CheckPopupWindow takes setChoiceMode(1). The algorithm list becomes a plain ArrayList<String> to match the popup constructor. currentDataType.getType() becomes .type.

There is one real type change. The chart's x-axis text size setters now take a Float. ChartViewUtil.dp2px probably returns an Int, because both call sites need a .toFloat() while setCircleRadius still takes the raw dp2px result. I convert at exactly those two call sites and leave the rest alone, so the pixel values themselves do not change.

The alternative would be to add Kotlin-style accessors or Java-style getters to the collaborators so this file could stay as is. I reject that. BodyScaleMainActivity is already being adapted to the same shapes, and keeping two access styles alive on each class would just spread the inconsistency. Adapting the callers keeps one API per class. Helpers like getSelectDayTimeType() and getCurrentUserId() remain function calls and need no change. None of the edits should touch control flow. The range-mode handling, the check that the stored count is larger before a full reload, the -1 "nothing selected" sentinel, and the goal-line selection for the weight and BFR types all keep their existing conditions.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that behaviour is unchanged. Day, week and month tabs should redraw from their own lists only while that query type is active. Returning from the calendar should set range mode, turn scrolling off and grey all tabs. The label should restore from the stored position, point and size. Changing the weight unit should redraw the goal line. The x-axis text should render at the same size as before the Float change.